The range lambda's restart call into ProgressSteps no longer matches that composable's signature. It passes the modifier first and sends no default-parameter mask, so recomposition would call the wrong overload or fail to link. The restart lambda needs to invoke ProgressSteps correctly again.

RangeLambda stores startIndex, endIndex, flags and modifier. Its invoke method casts the composer, computes updateChangedFlags from flags | 1, and calls ProgressStepsKt.ProgressSteps(modifier, startIndex, endIndex, composer, updateChangedFlags). The call puts the modifier first and passes only the changed-flags int. ProgressSteps now probably takes (start, end, modifier) and has a trailing defaults bitmask, with the modifier most likely defaulted. So the call has to become (startIndex, endIndex, modifier, composer, updateChangedFlags, 0). A zero mask says every argument is supplied explicitly, which fits because the lambda always holds a real modifier.

The Javadoc explains how the constructor order differs from the call order. It has to name the new call order (start, end, modifier) so the warning stays useful. I leave the constructor order as it is, so construction sites don't need touching, though I still need to check what ProgressSteps really declares before trusting this. A test should force a recomposition of ProgressSteps through this lambda and check that the start and end indices and the modifier arrive in the right parameters.